In the picker and selector fragments, the code that scrolls the list so the second item sits just below the top calls the layout manager through an unclear name, `v0`. That makes the code hard to follow and ties it to an unclear API. The call should read as the standard smooth-scroll entry point, and the scrolling behaviour should stay exactly as it is now.

Right now, in both the pickerFragment and selectorFragment branches, the view builds a TopSmoothScroller with the fragment's context, 2 and 0.6f. It sets targetPosition to 1 and topOffset to dp(36), and then passes it to recyclerView.getLayoutManager().v0(...). The name v0 is unclear, so a reader cannot tell that this starts the scroll. It probably stands for the layout manager's startSmoothScroll, which takes a SmoothScroller. That method is the documented way to run a custom scroller and keep its target and offset. The other option the code suggests, recyclerView.smoothScrollToPosition, would make the layout manager build its own scroller and drop the custom offset and speed. So I call startSmoothScroll on the same layout manager in both places.

Nothing else in either branch changes: the scroller's setup, the early return and getLayoutManager() all stay as they are. I still need to check that the RecyclerView library in use exposes startSmoothScroll under that name. A test should confirm that item 1 settles dp(36) below the top in both fragments.